Opening a document in one of the programs' windows leaves no trace: nothing records it among the recently opened documents, and the programs have no menu for reopening those documents. The library already keeps a list of recent documents, so files opened from the programs should join that same list, newest first. Opening a file that is already in the list should move it to the front rather than add a second copy. The programs should also offer a menu of these documents, by file name and newest first, so a user can quickly get back to recent work.

A window's open call loads a document, but as far as I can tell it never writes the file into the roaming preferences. So the library's recent list, kept under the keys "protected.recentFile1" (newest) through "protected.recentFile50", never learns about files opened from the programs. I plan a small menu class in com.t4l.doc. It rebuilds itself from those keys each time it opens, and its static addRecentDocument puts a path at the front, removes any older entry for the same path, and rewrites every slot, clearing the ones no longer used. The open path in ApplicationFrame then needs to call it with the file and its source. Both the recording and the listing ask the frame's isFileAddedToRecentDocuments, so a window type can leave out files it does not handle.

I could keep the list in memory on each frame, but then the library and the programs would hold different lists, and the list would be gone after a restart. Sharing the existing preference keys avoids both problems. The menu also skips paths that are no longer files and stops at its maximum. When a chosen entry has vanished since the menu was built, the menu reports it over the given parent component instead of opening.

For the test I want to run through the real open path, not call addRecentDocument directly. I swap PreferenceManager.roaming for a fresh one backed by empty Properties, so the test neither reads nor pollutes the user's real preferences. I restore the old manager and dispose the windows in a finally block. I write two empty documents with XMLZipWriter and create a NodeFrame on the event thread with loadDocument(null, null). Then I open the first file and then the second. The test pins down the order: recentFile1 must be the second file's absolute path and recentFile2 the first's. A menu built with a maximum of 10 must then show exactly two items, "second.f5d" followed by "first.f5d".

I'll make NodeFrame and its constructor public. That way tests in other packages, probably a menu test in com.t4l.doc, can reuse the same plain window rather than copying it. Later tests could also cover reopening a file already in the list, since it should move up rather than appear twice, and a missing file being dropped from the menu.